Kind 2 of app/coroutines/SuspendDispatch.kt classifies a selection for an owner type that does not exist in the foundation we build against (1.8.2), so the code does not compile. That type name should resolve to whatever owns a SelectionContainer's selection and text context menu in 1.8.2.

This file holds small shims over foundation internals. CommandAction, for example, builds a private command lambda by reflection. Kind 2 in SuspendDispatch names AppState as the selection owner it classifies for. That kind follows a newer foundation, where the text context menu is TextClassifier-based. In 1.8.2 no such owner exists, because SelectionManager owns a SelectionContainer's selection and its text context menu. I make AppState a typealias for SelectionManager in this file. Every use of AppState as a type in SuspendDispatch then resolves without rewriting those uses. A wrapper class would need forwarding members and a conversion at each site. SelectionManager is internal, so this probably depends on the file's suppressions, which still need a look.

An alias does not bring a classify member with it. The call AppState.classify in SuspendDispatch therefore becomes a plain classify, which the new helper file probably provides. A test should check two things: that kind 2 builds and runs with a SelectionManager target, and that classification reaches that manager.